Reported screen heights are off by the navigation bar height. Fullscreen portrait comes out taller than the screen, windowed portrait counts the bar as usable space, and tablets in windowed landscape do the same. Layouts sized from these values come out wrong, so each case should give the real usable height.

Today getScreenHeight returns mNarrowDimension unchanged in landscape. In portrait it returns mWideDimension, plus mNavigationBarHeight when fullscreen on KitKat or later. The comment says the constructor already puts the navigation bar into the wide side, so fullscreen portrait counts the bar twice. Windowed portrait, which should leave it out, includes it. On tablets the constructor probably adds the bar to the narrow side as well, so windowed tablet landscape is too tall too. Since the stored sides already hold the full screen size, I stop adding and instead subtract mNavigationBarHeight when not fullscreen. In landscape I subtract it only when mIsTab is set, because phones don't fold the bar into the narrow side.

Before KitKat nothing is added or subtracted, as before. Callers that may have worked around the old values need a look. Tests should check each case: fullscreen portrait equals mWideDimension, windowed portrait subtracts the bar, windowed tablet landscape subtracts it, phone landscape stays mNarrowDimension, and pre-KitKat applies no bar adjustment at all.